The FTP directory download code carries needless noise. Single-use locals hold the reply code, the login result and the result array, and raw triple-quoted strings wrap plain interpolation. The wanted outcome is tidier, idiomatic Kotlin that reads more easily, with unchanged behaviour.

In DirDownloader the connect path stores `client.replyCode` in `replyCode` and the login result in `isLogin`, and each is checked once. After listing, it builds `arr` from `dirFtpFileList` only to pass it to `Result.Success`. The first two of these temporaries have explicit types, and all of them add lines without adding meaning, so I inline each one into the condition or call that uses it. Evaluation order stays the same. The reply code is read after `connect` and before login. Login runs once and throws "login() error" on false. `toTypedArray()` runs after `downloadListFile`, so the emitted array still holds the full list.

The same cleanup applies nearby. DirListDownloader builds paths with `"${"/"}"`, and FileDownloader wraps simple templates in triple quotes. Plain string templates produce identical text because none of them contain escapes or newlines. No behaviour changes, so existing tests should still pass, and a check that the emitted messages and paths are unchanged is enough.